The help detail screen first shows a cached copy of the help text and then loads a fresh one. If the cached response happens to arrive after the fresh one, it replaces the up-to-date text with old content. Once fresh content has been shown, a late cached result should no longer replace it.

In onViewCreated, fetchContent(CacheMode.CACHE) is added to the subscriptions, and the comment says the normal fetch follows. Every fetchContent subscription hands its result straight to receive, so whichever response lands last wins. The comment assumes the cached copy always arrives first. Nothing enforces that order, because both requests run on their own schedulers. A slow cache read therefore puts stale text back over the fresh text.

I keep one boolean on the fragment. It is set when a non-CACHE fetch delivers, and a CACHE result is dropped if it is already set. I reset it in onViewCreated, because the fragment can outlive its view and a new view should accept the cache again. Chaining the fetches or cancelling the cache request when the fresh one succeeds would also work, but the flag is smaller. It also leaves fetchContent usable for any cache mode. I also reword the comment. A test should deliver the fresh result before the cached one and check that the fresh content stays. A second check should confirm the cache still shows when it arrives first.